Two Robolectric test classes, DriverListTabTest and CompanySetUpTest, each define their own private helper. The helper flushes the main looper and then reads a view's text. The two copies differ only in signature: one takes a View and casts it, the other takes a TextView. This duplication makes it easy for the two to drift apart. Tests that read rendered text should share a single helper, and the assertions should stay the same.

Right now DriverListTabTest has a private textOf(View) that idles the main looper and casts to TextView. CompanySetUpTest has a private text(TextView) that does the same thing without the cast. Both idle because views bound through data binding or LiveData update only after pending main-looper work runs. Reading getText() too early would return stale text. The logic is identical, so keeping it in two places is pure duplication.

Both test classes already lean on CompanyServerRule, so I'll put a static text(View) there next to pointAt. I take View rather than TextView so the row children from the recycler row in DriverListTabTest can be passed directly, with no cast at the call site. The TextView call sites in CompanySetUpTest still compile because they widen to View. EditText is a TextView, so edtAutoBaechDistance and similar fields keep working. The one edge case is a non-TextView being passed in, which throws ClassCastException. That is the same failure the old textOf had, and it is acceptable in a test.

After the move, both local helpers go away along with their android.widget.TextView imports. The Looper import stays in DriverListTabTest, probably because other code there still uses it, and I should check that. No new test is needed, since the existing assertions already cover the helper: the "Park Jihoon 010-5555-6666 Delivering Online" row, the "Delivering" button label, and the company name and time fields. They need to keep passing unchanged.